The request payload holder's fields have vague, overloaded names like latOrPoint, lngOrTeam and caseOrModifier, and some code paths call the same slots firstValue through fourthValue. Nobody can tell which value ends up in which form parameter. The fields should carry one consistent, meaningful set of names everywhere, and the parameters each request posts must not change.

In FormRequest, the type 16 branch fills lat, lng and caseNo from DispatchData's latOrPoint, lngOrTeam and caseOrModifier. The other DispatchData branch fills team_id from lngOrTeam, control_point_id from latOrPoint and modifier_id from caseOrModifier. The comment there already says type 16 and the other kind send the same slot under different keys, which is why the field got a hedged "or" name. FormPostRequest reads the same slots as secondValue, thirdValue and fourthValue. So one class is used under two naming schemes, and every caller has to decode positions.

DispatchData now declares csNo, controlPointId, modifierId and detail, and its three-string constructor fills the last three in order. That means latOrPoint becomes controlPointId, lngOrTeam becomes modifierId, and caseOrModifier becomes detail. I keep every key-to-slot pairing exactly as it is. That includes team_id drawing from modifierId, which looks odd but is what the form currently posts, so I leave it alone here. I also update the comment on the type 16 branch.

Every other reader of the old names, FormPostRequest included, has to move over in the same change. A test should build a DispatchData and check that the type 16 and control-point forms produce the same keys and values as they did before the rename.